When the Kuaishou SDK returns an empty ad list to the full-screen video loader's load callbacks, `ad?.get(0)` fails on the empty list instead of yielding no ad. If the list is null, the loader reports neither success nor failure, and mediation is left waiting. An empty or missing list should be reported as a clean load failure. The interstitial loader needs the same fix.

Right now `onFullScreenVideoAdLoad` and `onFullScreenVideoResult` both take element zero with `?.get(0)`. The safe call only covers a null list. An empty list still goes through `get(0)`, which fails inside the SDK callback rather than giving a null ad. When the list is null, `ad` is null and the `if (ad != null)` branch is skipped. There is no else branch, so neither `callLoadSuccess` nor `callLoadFail` runs. A comment even points this out. Mediation never learns the outcome.

I'm switching both sites to `firstOrNull()` so that null and empty lists both become a null ad. I'm adding an else branch that calls `callLoadFail(Const.LOAD_ERROR, "ad list is empty")`. In `onFullScreenVideoAdLoad` the field assignment alone is enough: a null field there is harmless, and reporting the result stays in `onFullScreenVideoResult`. The outdated comment goes away.

`KsCustomerInterstitial` uses the same pattern in `onInterstitialAdLoad`, so it gets the identical treatment. Tests should cover three inputs to the result callback: a null list, an empty list, and a one-element list. The first two should each cause exactly one failure with that code, and the third should still take the existing success path.